Two test classes each build the same three-line setup by hand to make Robolectric report the app's process as cached, meaning the app is in the background. I want one shared way to put the app in the background from any test. That keeps the tests short and consistent, and a test that later needs to bring the app back to the front should still be able to.

Right now MaskConnectionTest and ApplicationTest each do the same thing. They construct an ActivityManager.RunningAppProcessInfo for application.getPackageName() with pid 1, set its importance to IMPORTANCE_CACHED, and hand it to the ActivityManager shadow through setProcesses(List.of(process)). That duplication belongs in AppTestCase, next to the other helpers both classes inherit. I'll add a protected method there, appInBackground(), and bring in the ActivityManager and List imports that it needs.

ApplicationTest holds on to the process object, probably so it can raise the importance afterwards and check that the service does start once the app is in front. A void helper would break that. Returning the RunningAppProcessInfo covers both callers: MaskConnectionTest ignores the result, and ApplicationTest keeps its local variable. The ActivityManager import leaves MaskConnectionTest, since it no longer names the type. The List import leaves ApplicationTest for the same reason. Behaviour must not change, so the existing tests passing as before is the check.